In the profile-completion screen, the code that turns a restaurant's stored province, city and county ids into the "province city county" text of the address field keeps the looked-up names in variables called intoId, intoId2 and intoId3. They hold names, not ids, and the numbering says nothing about which level is which. The lookup appears twice and reads the same confusing way in both places. I want these locals given descriptive names that say what they hold, so the lookup is easy to follow and review, with the displayed address unchanged.

Right now both places that fill address_tv do the same thing. They parse canTing's province, city and county strings into Integers, start three empty strings, and walk every GeoInfoBean province in result, its child cities, and each city's child areas. When an id matches, the name goes into intoId for a province, intoId2 for a city and intoId3 for an area. At the end the three are joined with single spaces and set on address_tv. The names give no clue that they are display names or which level each one is. Because they are ids in name only, they sit awkwardly next to provinceId, cityId and countryId, which really are ids.

Nothing is broken in what the user sees. The trouble is for whoever reads this. The loop already has careful comments about matching, such as the one saying that the Integer is unboxed for the comparison and the one saying the break only leaves the district loop. Those comments are harder to check against variables named intoId2 than against variables that plainly hold a city name. So I will rename the three locals to provinceName, cityName and countyName. I pick "county" over "country" to match canTing.getCounty(), even though the id variable is spelled countryId.

I will keep this to a rename. I could pull the two copies into one shared helper, or rethink the lookup, since all provinces and cities are scanned and for province and city the last match wins. But that would change structure or possibly behavior in a change meant only to make the code readable. Pulling the copies together is a fair follow-up, but it needs its own look at how the two call sites differ. I also leave provinceId, cityId and countryId as they are. The countryId spelling is odd, but renaming it would spread into the log line.

Both copies have to change the same way, or the two blocks will drift apart and confuse a reader even more. Each copy has the three declarations, the three assignments inside the loops, and the final setText call. The Logger.d messages still contain the literal text "intoId", "intoId2" and "intoId3". Those are strings, not references, so they compile and behave the same. I leave them alone so that log output does not change, though a later cleanup could reword them. The same naming cleanup is also being done elsewhere, for the feedback maps in the main activity and the selected topic fragment. That does not affect this file.

On edge cases, the rename is purely local to each block, and none of the new names clash with anything else in scope there, so nothing else is hidden or picked up by mistake. Every path stays the same: when a level has no match its string stays empty, so the output can still have extra spaces, exactly as before. The parsing, the comparisons and where the break sits do not change at all.

For checking, the thing to confirm is that address_tv gets exactly the same text as before for a given canTing and geo tree. That includes a full match at all three levels, a case where one level has no match, and ids that appear in more than one branch, so that last-match-wins stays as it is. Running both code paths against the same fixture, and seeing that they give the same string, shows the two copies stayed in step.